Activities read the user's chosen in-app language through several overlapping helpers: LocaleSettings, LanguagePreferences, LanguagePreference, and a few locale wrapper variants. These are inconsistent and harder to maintain. Every screen, including CommunityRecommendationActivity, should read the selected language from the single app-settings source. That way its strings always follow the same stored preference.

Right now CommunityRecommendationActivity's attachBaseContext builds a LocaleSettings from newBase. It makes a Locale from getLanguage() and wraps the base context with LocaleContextWrapper.wrap before calling super. Other activities do the same job with LanguagePreferences, LanguagePreference, or different wrappers such as LocaleContext, LocaleHelper and LocaleUtils. The language therefore probably comes from more than one place. I'm consolidating on PreferencesAppSettings and its getSelectedLanguage(), with LocaleContextWrapper as the single wrapper.

In this activity I only swap the settings type and the getter. The local name localeSettings stays, and so do the wrap call and the super call. I'm deliberately not inventing a shared base activity here. Each activity keeps its own attachBaseContext, so the edit stays mechanical across files. The Kotlin caller uses the property form, selectedLanguage.

I still need to check that getSelectedLanguage() returns the same stored value and default that LocaleSettings.getLanguage() did. If it doesn't, users could see a language flip after updating. A test should start the activity with a saved language and assert that its resources resolve in that locale.